Calls to the shared RoundedImage composable in the inspiration cover row and the avatar stack use a different parameter vocabulary from other screens. Across the codebase the image source, placeholder, error drawable and corner radius go by many names (data, url, model, defaultResId, errorResId and others). Callers should use one consistent set of argument names so the component is easy to read and maintain. Both screens should look the same afterwards.

In the inspiration screen, the cover in InspirationCoverInfoRow and each avatar in InspirationAvatarStack call RoundedImage with data, defaultResId, backgroundResId = null and errorResId. The avatar call also passes placeholderResId, which duplicates defaultResId. Other call sites in the project are being moved to one named set: imageUrl, placeholderRes, errorRes and cornerRadius. So I rename these arguments to match. The cover keeps ic_cover_default as both placeholder and error image, and the avatars keep ic_default_head for both. The blank-string filtering with takeIf stays as it is, so empty URLs still arrive as null and show the placeholder. The Crop scale on the cover and the take(5) cap on avatars stay unchanged too.

I could keep backgroundResId = null, but the unified RoundedImage probably has no such parameter, or defaults it. Passing null spells out nothing useful, so I drop it. The separate default and placeholder ids merge into placeholderRes, because they always pointed at the same drawable. I need to confirm the unified signature really exposes placeholderRes and errorRes with these types, and that imageUrl accepts a nullable String. Then the screen compiles and the missing-image paths behave as before. Any leftover caller using the old names elsewhere still needs a search. A preview or screenshot check should confirm that a blank cover URL still shows ic_cover_default and a blank avatar shows ic_default_head, with the clipping and corner radius unchanged.